On devices set to a locale that writes decimals with a comma, such as German or French, the geofence circle centre saved from the Gaode map is stored in a form that cannot be read back as a number. The centre should always be saved with a dot decimal separator, whatever the device language.

In GaodeMapImp, the circle centre is converted with UtilsGaode.gdGPS and then written to gsSwap under "geo.circle.lat" and "geo.circle.lng". The value comes from String.format("%.6f", …) with no locale, so it uses the default locale. Under a comma-decimal locale that gives "39,904200" instead of "39.904200". The comment says onGeoFence reads these values back through gdMars. The reader probably parses them with Double.parseDouble or similar, which fails on a comma or gives the wrong result, so the fence centre is lost or wrong on those devices.

I pass Locale.US explicitly to both format calls. The fix stays at the writer and keeps the stored form a plain dotted six-decimal string. Making the reader accept commas would leave the stored form depending on the locale. I'll check for other String.format calls that feed these keys or similar swap values. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the stored lat and lng contain a dot and parse back to the centre.